Journey details on stop events can't be read today, because asking a journey for its id or vehicle just throws. The departure board needs each journey's id, its vehicle when known, and the destination shown on the vehicle, so that departures can list where they are headed.

Right now JourneyInfo holds no state, and getId and getVehicle both throw a NullPointerException. So any caller that touches a stop event's journey crashes. The list binder needs getDestination, and the new timetable reader has to build a JourneyInfo from the JSON it parses. Both need a real value object. I'll give the class final fields for id, destination and vehicle, all set through a constructor, and add getDestination next to the existing getters.

Id and destination stay @NotNull. Vehicle is @Nullable because the timetable answer carries no vehicle, so the reader passes null there. This is the same pattern I'm applying to EventTime, Journey and StopEvent, which also get constructors. A test should construct a JourneyInfo and check that each getter returns exactly what was passed in, with getVehicle returning null when no vehicle is given.